In the home screen's recommended-members list, scrolling can leave a plain member's row showing VIP, identity-verified or phone-verified badges. These belong to whichever member that row showed before. Each row should show exactly the badges its current member has and no others, because stale badges misrepresent members to users. A test should guard against this coming back.

RecommendAdapter's getView reuses rows through the ViewHolder. It sets a badge background only when the member qualifies. For example, recommend_imagevip gets home_icon_vip only when s_cid is not "40", and the id and phone badges are presumably set under similar conditions on identity_check and telphone. No branch ever clears a badge. So when a row that showed a VIP, verified member is recycled for a plain member, the old drawables stay on all three badges. I'll clear all three backgrounds with setBackgroundResource(0) just before the conditions run, and leave the conditions as they are. I'm doing this instead of adding an else branch to each condition because it is a single reset that cannot miss a badge. It also keeps working if the badge logic grows later.

The test in HomeTest builds an adapter with two members. The first has s_cid "41" and identity_check and telphone "3". The second has s_cid "40" and both checks "0". It renders the first row and asserts that all three badges have a background. It then passes that row back as convertView for position 1 and asserts the same View comes back. Finally it checks that every badge background is null, which pins the reset on the recycled path. The other edits going in with this one (dismiss instead of hide, optString for nickname, saving type) are separate fixes.